The screen callbacks have misleading names. The method that hands out the district RecordTable is called getStateMachine, and the one that asks the service for the list of areas is called onFinish. Callers such as the zone grid presenter read as if they do something else. The names should describe what the methods actually do.

In ZoneGridPresenter, the dataSource is a ScreenCallbacks. When the presenter refreshes, it calls getStateMachine() and passes the result to loadDistricts(RecordTable), so that method really returns the district table. When the grid is shown, it disables the grid view and panel, shows the progress bar and then calls onFinish(). The nearby code builds a paged adapter whose cells get filled later, which fits a method that starts an areas request, not one that finishes anything. I'm renaming the interface methods to getDistrictTable and requestAreas and updating the interface doc comment to match. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to move at the same time. That includes the refresh handler, MainActivity's restore path, and whatever fragments implement ScreenCallbacks, which still need checking. Otherwise the build breaks. The compiler is the real check here. A test could at most confirm that showing the grid still triggers exactly one areas request.